Multichannel ASIO playback and capture misbehave on some devices. A device with an odd number of output channels crashes as soon as audio is written. Output can crash in the driver callback when a queue has no buffer ready yet. Queued output buffers can land in a queue other than their own, or past the end of the queue array. On capture with more than two input channels, the pairs after the first read from the wrong position, and a read that ends exactly on a buffer boundary goes wrong. Playback and capture should work on any channel count without crashing.

In the write path, each stereo frame is copied into every output channel pair. The loop steps `ch` by two and always writes `outBuffers[ch + 1]`. With an odd `outChannelCount`, the last step indexes one channel past the end. I will guard the right-hand write so that an odd last channel gets only the left value. That keeps the "every pair gets the same signal" behaviour for the even channels. I update the comment because the code no longer requires an even count.

When a buffer fills, the flush loop goes over the driver channels and checks `getChannelOutput(chIn).isActive()`. It then pushes `outBuffers[chOut]` into `outQueues[chOut]`. The buffer index and the queue index are already the same `chOut`, so the active check only decides how many queues get filled. It does not decide which buffer goes where. If the active count is larger than `outQueues.length`, this runs off the array. If it is smaller, some queues never receive data. The rule I actually want is simpler: buffer i belongs to queue i, for every queue that exists. So the condition becomes `chOut < outQueues.length`. I should still check where `outQueues` and `outBuffers` are sized. Probably both come from the active output set, and `outBuffers` needs to be at least as long as `outQueues`.

In the buffer-switch callback, output channels call `get(0)` on their queue before checking `size()`. An empty queue throws there, which can easily happen at startup or on underrun. I will test the size first. When the queue is empty, I write a fresh zeroed array of `bufferSize` so the driver plays silence instead of failing. Allocating a new array on every underrun is acceptable for now. A shared silent buffer would avoid that, but only if nothing downstream changes it, and I can't yet confirm that it doesn't.

In the read path, `readOffset` is a field shared by all input pairs. Each pair advances it while reading, so pair two starts where pair one ended. I will capture the starting offset once and reset `readOffset` to it at the top of each pair. All pairs then read the same frames and finish at the same offset. Separately, a previous read that ended exactly on a buffer boundary leaves `readOffset` equal to the old buffer's length. The next head buffer would then be read from past its end, so I reset it to zero in that case. I need to check how head buffers are removed after the loop, since that logic depends on the final `readOffset`.

Tests should cover the following cases. Writing to a three-channel output must not throw, and the third channel must get the left samples. A buffer-switch with empty output queues must produce zeros. With four input channels, both pairs must return the same frame positions across consecutive reads, including a read that ends exactly on a buffer length.